TraceExporter keeps its own copies of the cubic Bezier evaluation and the control-point construction that CurveRenderer already has. Exported trace lengths can therefore drift from what is rendered whenever one copy changes. The exporter should use the renderer's curve math directly, so there is a single source of truth.

In CurveRenderer today, bezier and computeControlPoints are public final instance methods, but neither reads any renderer state. The math works only on its arguments. Because calling them requires a CurveRenderer built with an application context, TraceExporter, which is all static, duplicated both methods. Its own Javadoc says they are the "Same cubic Bezier evaluation as CurveRenderer.bezier" and the "Same construction as CurveRenderer.computeControlPoints". The SignViewTest also creates a renderer through RuntimeEnvironment only to check the control points. I'll make both methods static. That lets the exporter call CurveRenderer.bezier and CurveRenderer.computeControlPoints, and its copies can go away. The other option, keeping instances and passing a renderer into the exporter, would drag Android context into pure math for no gain.

The exporter's copy sets NaN k1 and k2 to 0 when points coincide. Before I delete it, I still need to check that the renderer's version guards NaN the same way. If it doesn't, exported lengths could come out NaN. Every remaining call site should compile unchanged, since the instance-style calls work on static methods. After the switch I'll update the test to call the method statically and fix the CurvePair comment. The uneven-spacing test should still give 1.5 for c.second.positionX.